Hiding videos into an album has several problems. If the album already holds a hidden video with the same file name, the new one silently overwrites it and the old video is lost. When a move fails, the error toast appears, but the video is still counted, its original path is still recorded as hidden, and the count is still updated. Videos over 2 GB show wrong progress. The "done/total" counter can also read past the total. Hiding should never destroy existing files, should only record videos that really moved, and should show accurate progress.

In doInBackground each selected MediaFolder is moved to destDir plus its plain file name, with no check for an existing file. A name collision therefore opens a FileOutputStream over a video already hidden in the album. moveFile returns nothing and handles its own IOException by posting MoveVideoErrorRunnable. As a result the loop cannot tell success from failure. It always increments doneCount, posts MoveVideoCountRunnable and calls vault.saveOriginalPath, so a video that never arrived is recorded as hidden. The progress total comes from in.available(), which is an int and stops at the int maximum, so any video larger than about 2 GB gets a wrong denominator.

I'll give a colliding file a free name. The loop tries 1_name, 2_name and so on, always building from the original f.getName() so prefixes do not pile up, and stops at the first name that does not exist. Because name is then the final name, the saveOriginalPath call in the loop stores the same key that moveFile stores through dst.getName(). moveFile will return true after a finished move and false from the catch block. The loop then uses continue on false, so a failed file is not counted, recorded or reported. For the total I'll use src.length() as a long. An empty file probably never reaches the percent math, since read returns -1 at once. I'll clamp the label with Math.min(doneCount, totalCount) because the counter can reach or pass totalCount, as the starts-at-1 convention in MoveFilesTask does. I'll make the same clamp change in the sibling tasks, and the rename in MoveFilesTask.

Tests should check four things. A duplicate name ends up as 1_name and leaves the existing file untouched. A forced IOException leaves doneCount and the stored paths unchanged. Progress is correct for a file over 2 GB. The label never shows more than the total.